The date-range focus watcher exposes a check named `validate()` that only reports whether the begin/end input is acceptable. It reads like an action with side effects, which is misleading. The wanted outcome is for the watcher's check to be named as a pure boolean query, with every caller kept working.

In this activity, `confirmClickListener` calls `focusListener.validate()` and only reparses `beginEdit`/`endEdit` into `startDate` when the call returns true. The doc comment on that listener also refers to `validate()`. The name suggests it might correct or flag something, yet the caller treats it purely as a yes/no gate. So I am renaming it to `isValid()`, which fits the Java convention for boolean queries. The alternative is keeping `validate()` and adding a deprecated alias, but that leaves two names for one check with no gain.

The method is declared on the watcher class, which is probably in another file, so I rename it there and in any other callers the project has. Here I update both the call and the Javadoc so the comment still matches the code. Behaviour should not change: the same branch runs on true, and nothing happens on false. A test should confirm that a valid range is still parsed and the panel closes, and that an invalid range leaves `startDate` untouched.